When someone opens the publish screen from a topic page, the topic they came from is not selected. The new post goes up with no topic and never shows in that topic's post list. The user has to find and pick the topic by hand, or the post ends up where they did not mean it to. The screen should open with the originating topic already selected, so that a post published from a topic page lands in that topic. This is part of DY-01.

The topic page's publish button opens DynamicPublishActivity with a "topic_id" and a "topic_name" extra. The topic selection on that screen lives in a PublishTopicFragment that sits in the layout under R.id.topic_fragment. As things stand, onCreate sets the content view and builds the view model without ever passing the intent's extras to that fragment. The fragment therefore has no way to know which topic the screen was opened from, and getSelectedTopicIds() comes back empty.

The least invasive fix is in onCreate, right after setContentView. There I set the fragment's arguments to intent.extras. The fragment probably already reads a preselected topic from its arguments, so I should check that it reads the same key names before I rely on this. I could instead give the fragment a setter or have it reach into the activity's intent. Handing over arguments keeps the fragment independent of its host, and it reuses the existing contract. Timing is a concern. The fragment is attached during setContentView, and arguments can only be set before it reaches the saved state. It also has to read them late enough, in onViewCreated or later, to see them. I should confirm both of these. If the screen is opened with no extras, the fragment gets null arguments, which should mean no preselection, just as it is today.

The test logs in, creates a topic, and opens the activity with those two extras. It waits until getSelectedTopicIds() equals a list holding only that topic, then adds text and a picture and taps publish. Finally it polls /v1/topic/post/lists for that topic and checks that the first post's author_id is the logged-in user.